The main-frame session test only checks that orgcode and positionId are non-empty after login. That would still pass if the wrong org or post were picked. It should pin down that admin keeps his first coded org (海虹社区), its post 网格员, and the parent street's code.

Today mainFrameKeepsTheOrgOfTheLoginAndOpensTheHomeGrid opens the main frame and asserts only that the stored orgcode and positionId have a length greater than zero. It then checks that the home grid tab is current. A regression that chose another org, dropped the orgId, or stored the wrong rsOrgCode would slip through. For the stub admin, the expected choice is his first org that has an org code: 海虹社区 with the post 网格员, under 海沧街道.

I am replacing the length checks with exact values. orgcode should be 3502050111, orgId o11, positionId p11, and rsOrgCode 350205011, which is the street's code. A comment will name the org, post and street so the literals read clearly. The values come from the stub data, so they need to match it. The rest of the test, the tab index and the menu request, stays as it is. Shared setup is also changing: login now starts through the manifest's launcher intent, and pending reload flags are reset before each test. That setup should make the stored session predictable enough for exact assertions.